The empty-list message ("empty" when the search query is blank, "nothing found" otherwise) sits inside a private wrapper class. That class exists only to hold one composable, so no list outside this file can show the same message. I want it to be a plain, reusable composable that list builders can call directly.

Right now NotesEmptyItem is a private class. Its constructor stores the query MutableState, and its LazyItemScope.Content member draws a Small text with horizontal padding rowPadH and vertical padding rowPadV. The text reads R.string.empty when query.value is blank and R.string.nothing_found otherwise. Because the class is private and the composable is a member extension, a caller has to build an instance and then enter its scope before calling Content. That is awkward, and it blocks reuse from other files. The neighbouring note row and folders screens are also moving toward plain composable functions, so this piece should match them.

I'll replace the class with a top-level public LazyItemScope.ListEmpty(query) and keep the text, the condition and the padding exactly as they are. Every caller that currently builds NotesEmptyItem probably needs to switch to the new function, and I still need to check where those call sites are. A test should confirm that a blank or whitespace-only query shows the empty string and that a non-blank query shows nothing_found.